The activity-result callbacks that handle gallery picks and camera captures test the result code against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The checks should say what they mean directly, so readers don't depend on a comment to follow the success path.

In this callback, both the gallery branch (case 0) and the camera branch (default) cast resultObject to ActivityResult. They only act when getResultCode() equals -1. The gallery branch carries a comment noting that -1 is RESULT_OK. On success it sets display.imageUri from the returned intent. A cancel leaves imageUri, currentBitmap and sourceType untouched. The value is correct; the problem is only that readers have to trust a comment. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and trim the comment so it only keeps the part about cancellation. Behaviour stays identical because the constant is -1. Cancel (RESULT_CANCELED) and any other code still fall through untouched.

The sibling callback that sets ImageSelectActivity.selectedImageUri has the same two -1 checks and the same kind of comment. I'll change it the same way so the two callbacks stay consistent. A test can pin that RESULT_OK updates the URI and that RESULT_CANCELED leaves the existing state alone.